When a playlist of the device library is created, has tracks added, has a track moved, or has a track removed, nothing tells the library's lists that anything changed. A screen showing the playlists or a playlist's tracks therefore goes stale until it is reloaded some other way. The wanted outcome is that each of these four edits, made through IndexClient on a playlist of this library, is announced at the library's root Uri. Lists already observe that Uri with descendants included, so they refresh right after the edit.

Today FoldersLibraryProvider handles IndexProvider's four playlist methods in call(): create, add, move and remove. Each one hands off to mLoaders.playlistsLoader(), puts the result in a reply Bundle, and returns it. The edit lands in MediaStore, but the provider never calls notifyChange. The lists of this library register a ContentObserver on LibraryUris.root(mAuthority) with descendants, probably through BundleablePresenter, and they never hear about it. They only learn of changes when their query is re-run for some other reason.

The fix is one notifyChange on the root Uri of this authority in each branch, after the loader call and before returning. I could try to notify a narrower Uri per case, such as the playlists list for a create or the edited playlist for add, move and remove. But observers listen at the root with descendants, and a playlist edit also shifts counts shown in the playlists list. Notifying the root covers every list of the library in one uniform step. It may wake some lists that did not need it, and for an edit that is rare I accept that. I notify even when a move or remove returns false, because a spurious refresh costs little. I also update the class comment so it says these changes are announced at the root.

The test should drive the real path through IndexClient, taken from the Dagger AppComponent, and not call the provider directly. It registers an observer on the root with descendants, then creates a playlist, adds the one track twice, moves position 0 to 1, and removes position 0. It expects exactly four notifications, one per call. The ContentObserver gets a null Handler, so onChange should run right away under Robolectric and the counting list can be checked straight after.